The tests for the "Mine" tab only check the signed-in case: the layout comes from getMyPageLayout and the header shows the user's name. Two things that users rely on are not pinned down. First, when nobody is signed in, opening the tab should show the login page, and the tab's own prompt row should bring up login again without asking for the page layout. Second, the tab's entries should open the right places: the avatar opens the profile page, an asset block opens its web link tagged with spm, the settings button opens settings, and the bind-payout banner opens the income account URL with a fresh spm in place of the old one.

The existing MineTabTest signs a user in, jumps to USER_CENTER_PAGE, waits until the header name appears, and checks that getMyPageLayout was called. That covers how the page is assembled but none of its behaviour. A broken click handler or a lost spm on a link would pass unnoticed, and so would the signed-out path, where the tab has to send the user to login.

For the signed-out case I clear the session, start the host, and jump to the user center. I expect the login page to come up over it, so I wait until the current fragment is a MainLoginFragment. The UserCenterFragment should still be in the fragment manager. Its recycler should hold exactly one row, a prompt with no userName view in it, and getMyPageLayout should not have been called. Clicking that row should push another login page. I count MainLoginFragment instances in the fragment stack before the click and wait for the count to go up. This avoids assuming how many login pages are already stacked.

For the entries I need to see where each click goes without actually opening pages. I add a small Jumps helper next to MtopServer. It registers a Navigation jump filter that records the url param, or else the target class name, or else the page type, and returns true so nothing opens. It is AutoCloseable, so each test can use it in a block and unregister afterwards. I prefer this to inspecting the fragment stack because it also covers web links, and it keeps the clicks independent of one another.

The gateway gets three canned answers. getMyPageLayout returns myInfo with displayBindPaymentAmountGuide true and one asset block pointing to an orders URL. getMyPageLayoutBizNum returns empty. userinfodetail returns an incomeAccountUrl that already carries spm=old. The link table comes from the app's InitGundamX task, so I run it through TaskRegistry before starting the host. Without it the jumps probably would not resolve to page class names.

RecyclerView children under Robolectric only exist after a layout pass, so I add a rows helper that measures the list at a fixed size and lays it out. I use it both for the outer list and for the nested asset list. I wait until the header's assetList adapter has one item before clicking anything.

The assertions fix the order of the four jumps. The avatar gives the UserDetailFragment class name. The asset block gives a URL starting with the orders link plus "?spm=". The settings button gives the SettingsFragment class name. The bind-payment layout gives the income URL with a new spm and no "old" in it. That last check matters most, because it shows the existing spm is replaced rather than appended to. Both signed-in tests log out and clear the session in finally so state does not leak. A companion test for choosing a new avatar on the profile page goes alongside this one.